Stored-setting keys are referenced through a key type in the shared prefs package, while other code uses a differently named equivalent elsewhere, so the same settings are reached through several parallel key types. The photo contribution controller still uses the prefs-package key for its stored contribution list. It should use the shared settings key type instead, so every feature identifies stored settings the same way. Existing users' saved photo contribution lists must stay readable, and they must keep being written and appended exactly as they are today.

Today `persistPhotoContribution` reads the stored `PhotoContributionList` for an account through `getProto`, passing `PreferenceKey.PHOTO_CONTRIBUTION_LIST`, the parser and the default instance. It then edits a builder. On the write path it takes `PreferenceKey.PHOTO_CONTRIBUTION_LIST`, checks `isPersistent()`, and builds the storage string with `Preferences.keyFor(key, account)`. The only problem here is the key type. Other callers, such as the speed limit settings, the car drawer layer toggle and the timeline email opt-out, are moving to `com.google.android.apps.gmm.shared.settings.SettingKey`. This controller should move too, so the old prefs `PreferenceKey` can eventually go away.

I'll swap the import and both references for `SettingKey.PHOTO_CONTRIBUTION_LIST`. I'll keep the constant name, because the stored string is probably derived from the key. Renaming it could orphan lists users have already saved. Some other callers did get renamed constants, such as `timelineEmailOptOut` and `carSatellite`, so I'll check that the storage name behind this constant has not changed. `Preferences` stays imported from the prefs package. That means `getProto`, `keyFor` and `isPersistent` all have to accept or provide `SettingKey`, and I still need to look at that. Keeping an adapter or alias between the two key types would avoid touching callers, but it would leave the duplication in place, so a direct swap is cleaner.

The behaviour should not change. A missing entry still falls back to the default empty list. A non-persistent key still skips the write, so the appended item is dropped. A test should store a list under the existing key and then call `persistPhotoContribution`. It should check that the old entries survive and that one new TODO_LIST item with the current time is appended.